In the album screen for adding photos to the private album, tapping a photo does nothing. The photo is not marked as picked, the "add to private album" button keeps showing zero, and pressing it only shows the "select an image" toast. So nothing can actually be moved into the private album. Also, after switching folders in the album picker, the grid may not show the chosen folder's photos. Tapping a photo should select or deselect it, the button should show how many are picked, and switching folders should show that folder's photos.

Right now the fragment builds `PhotoGridAdapter` with an empty anonymous `OnPhotoClickListener`, so nothing reaches the fragment when a photo is tapped. `selectedPhotos` therefore stays empty. `onAddToSecretClick` checks `selectedPhotos.size() == 0` and shows `R.string.toast_select_image` every time, and `addToAlbumView` is only ever set to "0" (in `onAlbumSelected`). The adapter already tracks its own tick marks in a `selected` set and calls `onPhotoClick(position, nowSelected)`. The fragment just never listens.

I'll give the adapter a method reference, `this::onPhotoClick`. The new method adds or removes `photos.get(position)` from `selectedPhotos` based on the flag and rewrites the button text with `add_photo_to_secret` and the current size. I'm keeping the selection list in the fragment rather than reading the adapter's index set, because `moveSelectedToSecret` and the delete-origin loop already iterate `selectedPhotos` as `PhotoInfo` objects. Indices would also go stale once the list is reloaded.

In `onAlbumSelected`, `photoAdapter.notifyDataSetChanged()` currently runs before `loadPhotosForAlbum` refills the list, so the grid can be refreshed against the old contents. I'll call it after the load. `setSelectAll(false)` still clears the tick marks and the button still resets to "0". I'm not sure `selectedPhotos` itself is cleared on a folder switch. If it isn't, the count restarts at zero while old picks linger, which needs a look. Removal relies on `PhotoInfo` equality, and since the same object from `photos` is added and removed, reference equality should be enough.

The single-letter helper calls are hard to read, so I'm moving them to named ones. The time formatting becomes `TimeUtils.millis2String` with the same patterns. The alive check in `showLoadingDialog` becomes `ActivityUtils.isActivityAlive`, and the toasts become `ToastUtils.showShort`. The click-effect and fast-click helpers move from `SecretUtils` to `ViewUtils.applyTouchScale` and `ViewUtils.isFastClick`. The album picker's `b`, `c` and `m` become `findViewById`, `setBackgroundColor(0)`, `showPopupWindow(tagView)` and `dismiss()`. These should behave the same, but I need to confirm that `AlbumPickerView` and `ViewUtils` actually expose those methods with matching meaning. In particular, `c(0)` has to mean background colour and `b(tagView)` has to mean showing anchored to the view. Otherwise the picker could silently change how it looks or where it appears.

Two things still need checking elsewhere. The adapter's interface must declare `onPhotoClick(int, boolean)` so the method reference compiles. The layouts it inflates (`iv_photo`, `iv_check`) must exist. The permission-denied branch keeps the same message text, just shown through the named toast call.

A Robolectric test is the right way to pin this. Seed the media store with a few photos across two folders and grant storage permission. Get past the password screen and open this fragment. Tap two cells and assert the button reads 2. Tap one again and assert it reads 1. Then add to the private album and confirm those items end up with `isSecret` set. Also cover pressing add with nothing picked and asserting the select-image toast. Finally, pick the other folder and assert that the grid count matches that folder and the button reads "0".